Several test loops wait for game state with bare `while` loops that have no time limit. When the game never reaches the expected state, the test hangs forever and no failure is reported. These waits should give up after a bounded time and fail with a message that names the current state.

Today `boot()` spins on `Thread.sleep(5)` until `GameScreen.state` is 2 and `loadStep` reaches 4. The menu, script and level-flow tests have similar open-ended loops. Some press keys, some tap dialogs, and some step frames until a field changes. If a regression stops that field from changing, the run blocks instead of failing. `waitState` already has a deadline, 20 s according to its comment, so only these custom loops are the problem.

I'll add one helper that takes a condition and a per-iteration step. It checks the condition, throws an AssertionError with `GameScreen.state` once 20 s have passed, and otherwise runs the step. The step has to be able to throw, because the steps sleep, press or call `frames`. `Runnable` can't throw a checked exception, so I need a small functional interface. Each call site then becomes one call. Lambdas can't reassign locals, so LevelFlowTest's counters have to move into an array. `choose` should keep pressing while the cursor is wrong, and pass immediately if it is already on the item.